The pull-to-refresh list view keeps a pull-refresh setting that it stores but never acts on, so the field does nothing. Drop the dead state, and keep setPullRefreshEnabled so callers still compile, leaving clearer code for whoever maintains it.

PullToRefreshRecyclerView stores a pullRefreshEnabled flag through setPullRefreshEnabled. Nothing in this class seems to read it. The class comment only describes asking for more rows once the last row is reached, and that depends on loading and the "no more" state, not on pull refresh. So the field is probably dead weight, and removing it is the goal.

I could remove the setter as well. However, it is public, and callers elsewhere in the project may still call it, so I keep setPullRefreshEnabled with an empty body. That way nothing breaks and no behaviour changes. Before I rely on that, I still need to search the project for any subclass or reflective use of the field. I also collapse the class Javadoc onto one line, since it is a single sentence. No test should change. Any existing load-more tests should still pass, and calling the setter with either value should have no effect.